In the video player, leaving the app (home button, switching apps) stops playback. On return the film does not continue, and the screen may close and hand back an end-of-playback result. Pressing back before the video has loaded can crash. Coming back should resume from the same point, and back should always return the position.

Right now onStop calls mediaPlayer.stop() and detaches the views, and nothing reattaches them when the activity comes back. A stop also produces a Stopped event, and that event probably goes down the end-of-playback path and returns a result, so the screen closes while it is only in the background. I will pause instead of stop in onStop. I will add onRestart to reattach the views to videoLayout and call play(). That way the time is kept and no Stopped event fires. Separately, the back handler calls progressHandler.removeCallbacks unconditionally. progressHandler only exists once the controls have shown, which waits on a known length, so an early back probably throws. I will guard it with a null check.

The tests should pin both cases. First, a refused address followed by back finishes the activity with result 0. Second, playing from 60000, stopping for a while, then restarting keeps the activity alive, keeps it playing, and resumes near 62000.